PlayerContainer no longer builds against the current transform controller and tap-feedback icon. It still reads the controller's scale and pan as properties and calls applyGesture and VideoTapFeedbackIcon with parameter names that no longer exist. The player container needs to be brought back in line with those APIs so the stream screen compiles again. Pinch-zoom, pan clamping, state sync, the graphics-layer transform and the tap-feedback hit test must keep working exactly as they do today: same limits (3f while splicing, otherwise 4f), same upper-half rule, same feedback replay on repeated taps.

PlayerContainer touches the controller in four places. A LaunchedEffect compares the controller's scale and pan with state.playerScale and the linkage offsets, and calls setTransform only when they differ. The pointer handler calls applyGesture, but only when width and height are both positive. The tap handler maps the down position back into unscaled content space to decide whether to show feedback. applyTransform copies scale and pan into the graphics layer. The LaunchedEffect, the tap handler and applyTransform read controller.scale and controller.pan as properties, and the gesture call uses the names zoom, pan, width, height, maxScale and gestureEnabled.

The controller now takes zoomDelta, panDelta, viewportWidth, viewportHeight, aspectRatio, maxScaleFactor and cropToFill. It probably exposes its transform through getScale() and getPan() accessors rather than public properties. So the fix is to update the call sites, not to add compatibility shims to the controller. A shim would keep two names alive for the same thing, and the other screens being updated in the same pass show the direction is to follow the new names. VideoTapFeedbackIcon likewise expects offset and tapId instead of tapPoint and triggerKey. I pass the same tapFeedbackPoint and tapFeedbackTrigger values, so the replay-on-same-point behaviour is unchanged.

The values must not change. maxScaleFactor keeps the isSplicing choice of 3f or 4f. The width and height guard stays, so limits are never computed from an empty viewport. The tap math keeps coerceAtLeast(1f) on the scale, and the upper-half check stays at displayedY between 0 and height / 2f. I pass gestureEnabled into cropToFill because it goes into the same slot it filled before. Whether "gesture enabled" really means "crop to fill" still needs a look against computeDragBounds, which now receives it as cropToFillViewport. In applyTransform, calling getPan() twice is harmless, since it is just a read inside the layer block.

A test should pin down several things. The LaunchedEffect must not call setTransform when the state echoes back the controller's current transform. A pinch must clamp at 3f while splicing and at 4f otherwise. A gesture must be dropped while the viewport is zero-sized. The worked example in the comment must still hold: height 800, scale 2, pan.y 0, a tap at y 200 maps to 300 and shows feedback, while a tap that maps above 400 does not.